The fragments in this module use unclear single-letter names for the support-library Fragment API. `a(Bundle)` stands where `onCreate` belongs, `i()` where `getActivity()` belongs, and the field `r_2` where the arguments bundle belongs. The code is hard to read and easy to get wrong. MingLiMallFragment and its sibling fragments should use the standard lifecycle and accessor names, and their behaviour should stay the same.

MingLiMallFragment reads its list type from `r_2.getInt(argumentKey, 1)`. It builds its adapter and LoadingDialog from `i()`, and it overrides `a(Bundle)` and calls `super.a`. These are the fragment's arguments, its hosting activity, and onCreate under names that say nothing. The other fragments changing together with this one show the same mapping: `a(Bundle)` to onCreate, `c(Bundle)` to onActivityCreated, `q()` to onDestroy, `r_2` to getArguments(), `i()` to getActivity(). So I rename the calls here to getArguments(), getActivity() and onCreate(Bundle). I don't add helper wrappers, because the real Fragment methods are already there and a wrapper would just be another layer to learn.

The override has to match the superclass for super.onCreate to resolve. So BaseLingjiFragment and the support Fragment it extends probably need to expose onCreate; that still needs a look. Behaviour must not move. The default type of 1 when the key is missing stays. The adapter and dialog are still created only when `adapter` is null, so the dialog still shows only on the first call. initListView still reads arguments before findViewById. A test should start the fragment with and without the `argumentKey` entry and check that type is the given value or 1. It should also check that a second load doesn't recreate the adapter or show the dialog again.